The gateway (first page) fragment is fragile when things go wrong. If the gateway refresh fails before any page has been loaded, the webview loads a broken URL built from an empty base. If parsing the response throws, the pull-to-refresh spinner never stops and the user gets no feedback. The fragment can also crash when destroyed without a webview, or when it receives a "reflash_first_page" broadcast before a user is available. Refreshes that fail should leave the screen usable and tell the user what happened, and these lifecycle cases should not crash.

Today the onFailure callback of refreshGateway always switches the webview to LOAD_CACHE_ELSE_NETWORK. It then loads mFirstLoadUrl with the version, level and loginPlatformCode appended. When the first request fails, mFirstLoadUrl has never been set, so the webview gets a URL that starts with "null&versionnum=" and nothing useful appears. In that case I show mRetryImg and mTipsTv instead, so the user has a way to try again. The cached reload stays for the case where a URL exists. The network_nogood toast still appears in both branches.

In the success callback, the catch block only prints the stack trace. Because of that, mScrollView.onRefreshComplete() never runs on that path and the spinner hangs. I call onRefreshComplete there and show the same network_nogood toast, so a parse failure looks to the user like a network failure, which is close enough.

onDestroy calls webview.removeAllViews() and destroy() without checking, and it probably runs in cases where the view was never inflated. I wrap those calls in a null check, but EventBus unregister still runs unconditionally. The broadcast handler calls refreshGateway, and refreshGateway reads mJyUser. So I only act on "reflash_first_page" when mJyUser is non-null, rather than adding guards inside refreshGateway itself. Whether other callers of refreshGateway can see a null mJyUser still needs a look. Tests should cover four things: a failed first load shows the retry image and tips without calling loadUrl, an exception in parsing stops the refresh, destroying with a null webview does not throw, and the broadcast with a null user does not trigger a refresh.